Deferred (offline) transactions are currently all treated as pending and sent whenever the app comes back online. Records that the retry rules will never send stay stored. A transaction the gateway could not process also ends the processing screen early. What is wanted is that only records due for a retry are processed or counted as pending. Records that will not be retried should be uploaded to client storage and then removed, so none of them linger.

Right now DeferredTransactionManager offers observePendingTransactions. It maps the dao's stream through a CallbackFunction with a retry-eligible filter. Both the main screen's online check and the pending-processing view model read that list. Uploading a finished record to client storage is done inside the view model, which builds the WorkManager request itself. So only that screen can queue an upload. The main screen, which is where I want to push out records that will not be retried, has no way to do it.

I am adding two methods to the manager. The first is observeExpiredTransactions. It has the same ObservableMap over dao.observeAll() as observePendingTransactions, but it keeps only what ExpiredTransactionFilter keeps. The second is enqueueUpload. It queues DeferredTransactionUploadWorker as unique work named from the record id, with ExistingWorkPolicy.KEEP. The input data carries the transaction id and SessionRepository.currentSessionIdentifier(). Putting the upload in the manager means both callers share one request shape. Using KEEP means calling it again for a record already in flight does not duplicate the upload. The view model then switches to the expired stream and drops its own WorkManager imports. OfflineDeferredTransactionsFetcher reads the store once. It enqueues whatever UnsentTransactionFilter returns and answers whether any expired records remain.

The session identifier is read at enqueue time, so an upload is probably tied to whichever session is current then. That needs a look. Tests should pin down three things. Only filtered records reach the processing screen. Enqueuing the same record twice yields one unique work entry. The worker input carries both keys.